The members injector for the embed block view no longer matches the view. It still writes a Gson instance into a `gson` field and the colour resources into a `resources` field. The view now appears to hold a kotlinx.serialization `Json` and to keep its dynamic colours under a different name. The injector also declares that it implements `MembersInjector` but has no constructor, no providers and no `injectMembers`, so it cannot fill in a view on its own. Please bring it in line with the view so embed blocks receive all their dependencies, including the JSON parser they now use.

Right now this class only has static setters. `injectAuth` and its neighbours assign single fields, `injectResources` writes the `DynamicResources<ColorResources, ColorResources.Variants>` into `instance.resources`, and `injectGson` writes a `Gson` into `instance.gson`. The class says it implements `MembersInjector<EmbedBlockView>`, but it never stores any `Provider`s and never implements `injectMembers`. Nothing can create it through a `create` factory either. A component that wants to inject an `EmbedBlockView` through this type has nothing to call.

The cause is that the view has moved on and the injector has not. The view probably dropped Gson in favour of kotlinx.serialization's `Json`, and renamed its colour field to `dynamicColors`. Both setters now point at fields the view probably no longer has. Before settling on names I need to check the view's declarations: `auth`, the avatar provider, the badge asset cache, the device, `dynamicColors` and `json`.

I follow the shape the injector pattern already implies: one `javax.inject.Provider` per injected member. I keep a constructor plus a static `create` taking them in a fixed order. `injectMembers` pulls each provider's value and passes it through the static setters, so field writes still go through one place. For `injectResources` I keep the method name, parameter name and signature. Only the target field changes to `dynamicColors`, so callers that pass colour resources stay untouched. `injectGson` is replaced by a `Json` setter rather than kept next to it, because the view no longer has a Gson field to write. The Gson import goes away and imports for `Provider` and `kotlinx.serialization.json.Json` come in. I should also confirm `AvatarProvider`, `BadgeAssetMemoryCache` and `Device` are imported in this file.

Provider order matters, since any component calling `create` or the constructor positionally must use the same order: auth, avatar, badge cache, device, resources, json. Whatever graph binds `Json` must actually provide one; that needs a look, as does any call site still using the old Gson setter. As the class comment notes, passing null to a setter just stores null, which is unchanged. A test should build the injector from stub providers, call `injectMembers` on a view, and assert that every field holds its provider's instance. In particular `dynamicColors` should hold the resources and `json` should hold the `Json`.